Composable call sites across the codebase pass the default modifier as `androidx.compose.ui.h.a.a`, a name that says nothing about what it is. The default should be referred to by its readable name, `androidx.compose.ui.Modifier.Companion`, so readers can tell at a glance that an empty modifier is being passed.

In this painter lambda, when the composer decides to execute, it loads the percent-formatter drawable as a painter. It reads the primary icon colour from `ThemeLocals.schemeState` and calls `androidx.compose.material3.s5.a` with the painter, a null description, the default modifier and the tint. That modifier is written as `androidx.compose.ui.h.a.a`, which is unclear. It is really the empty `Modifier` companion, the same value many other lambdas pass to spacers, text and buttons. Changing this file alone would leave the naming mixed, so every site that uses `h.a.a` needs the same substitution. That includes the places that declare a local typed as `androidx.compose.ui.h.a` or `androidx.compose.ui.h`, which become `Modifier.Companion` and `Modifier`.

I use the fully qualified `Modifier.Companion` rather than adding a wrapper or an import. That keeps every call a one-token swap and leaves the arguments, the flags `440, 0` and the control flow as they are. Behaviour should not change. The one thing to confirm is that the code still compiles wherever `h.a.a` was referenced. A test, if any, should pin down that the icon still renders with the theme tint.